The null checks on constructor and factory arguments in the content saving progress record go through an unclear single-letter Intrinsics method, so nobody reading it can tell what is being checked. They should use the descriptively named checks, in line with the rest of the code base.

Today the ContentSavingProgressData constructor guards contentId and contentPath with Intrinsics.b, and the companion create(contentId) does the same for its argument. The intent is clear from the string labels: fail fast on a null argument and name it. But the method name itself says nothing. The same rename is going through other classes: loaders, prefetchers, workers, feeds and observers all move to checkParameterIsNotNull, and some of their other single-letter calls get descriptive names too, though MapsKt.b keeps its single-letter name. So I will replace each b with checkParameterIsNotNull and keep the same argument names and labels, rather than adding a local helper or dropping the checks. That keeps the runtime behaviour and the reported parameter names identical.

Only the names change. The create factory still builds a record with progress 0, max 0, an empty path, no error and complete set to true, which SavingPresenter's observer reads as the end of a save. I still need to check that the Intrinsics import here points at kotlin.jvm.internal and not an older package path, because one worker's imports are changing for that reason. A test should show that passing null for contentId or contentPath to the constructor, or to create, throws and names that parameter. It should also show that create still returns a complete record with no error.